The login view holders bind their views with hard-coded integer resource IDs in @BindView. These break or point to the wrong view whenever resource IDs are regenerated. The binds should refer to the named resources, so the wechat, alipay, other-way and protocol views stay correctly wired.

The base login view holder binds eight fields with raw numbers: the wechat row, the alipay row, their "other way" and "last login" labels, llOtherWay and tvProtocol. Those numbers only match the current build of the generated R class. Any added resource, or any change in module layout, shifts them, and then Butter Knife finds a different view or none. The subclasses have the same problem, for example loginTitle in AccountLoginViewHolder and PhoneLoginViewHolder. Those already use R.id for their other fields.

In the base class I use R2.id references and not R.id. R2 is what Butter Knife wants when the code lives in a library module, where R fields are not constants. The subclasses use R.id, so they are probably in an app module, and there I switch loginTitle to R.id.login_title to match their neighbours. I still need to confirm that every named ID exists in the layouts and that R2 is generated for the module. A test should inflate each login holder and assert that all bound fields are non-null and of the expected type.